When an article or video list screen in the first-style module is destroyed and rebuilt, for example after rotation or process restore, the lists fail to come back. Instead the screen can crash or show nothing. Both the home videos and a category's article list should reappear with their content after recreation, just as they do on first launch.

FirstStyleArticleListFragment and FirstStyleVideoListFragment currently take their category as a constructor parameter and keep it in a private var. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor by reflection. These classes have none, so restoring them fails, and the category would be lost anyway. I want each fragment to have a public no-argument primary constructor and to keep the category in its arguments bundle under "category" or "category_id". The value is read back through a getter that uses requireArguments(). I also keep a secondary constructor that takes the string, so existing callers don't change. Using a newInstance factory would be more idiomatic, but it would mean touching every call site. If the key is missing, orEmpty() gives an empty string instead of a null.

The test should recreate MainActivity after tapping the "首页" tab and check that "手机拍出电影感" shows again. It should also add an article fragment for category "288" to FirstStyleArticleListActivity and recreate it. Then it looks up the single restored fragment and waits until "夜景拍摄要点" appears in that fragment's view.